The Robolectric tests that launch the main activity let the bundled Tencent X5 web SDK try to send its own requests and usage reports. The test environment has no network, so these calls are useless noise and may make runs slower or flaky. The tests should start the app with the X5 SDK kept from going out to the network.

Right now the @Before method `launch` in MainActivityTest resolves the launcher intent and starts MainActivity without touching QbSdk. The activity probably hosts a com.tencent.smtt.sdk.WebView, so the X5 SDK comes up during launch. Nothing stops it from issuing its own requests and uploads, and with no network those calls only waste time or fail. QbSdk offers initTbsSettings with the KEY_SET_SENDREQUEST_AND_UPLOAD key. I'll pass a singleton map that sets it to "false" before anything is launched, so the setting is in place before the SDK would use it.

AppLauncher's `launch` test starts the same app against a local ApiServer, so it needs the same guard. I'll put the call in a package-level static helper on MainActivityTest and have both tests call it first, rather than copy the map literal into each. The assertions themselves don't change. What matters is that the setting is applied before the activity controller or launch intent runs.